The tests spell out centre touches by hand as touch(action, w / 2, h / 2) in many places, in both RulesTest and JobsTest. The repetition is noisy and easy to get wrong. I want one shared, readable way to press and release at the screen centre, so every test hits the same point.

Today RulesTest presses and releases the centre with touch(MotionEvent.ACTION_DOWN, w / 2, h / 2) and the matching ACTION_UP. This happens in the hold helper and in the test that goes to tool 13 and checks that no click or sound_01 was played. JobsTest repeats the same pattern. AppTestBase already notes that the START button and the tool area share the centre, and it offers tapCentre, which calls tap(w / 2, h / 2). There is no helper for a single press or a single release at the centre, so every hold writes out the coordinates.

I'll add touchCentre(int action) to AppTestBase and replace each hand-written centre touch with it. I'll also rewrite tapCentre as a down then an up through touchCentre, so all centre input goes through one point. That last step changes how tapCentre works. I still need to confirm that tap(x, y) did not do anything extra, such as advance a frame, that the tests relied on. Separately, JobsTest's launchDrawsTheMenuAndTheBanner drops its leading frame(). That is probably related, but it needs its own look. The existing assertions on cycles, sounds and vibration should pass unchanged.